In the wood rafter calculator, entering non-numeric text such as "." or "-" for fy or length makes the calculate action throw when the input is parsed. Malformed input should not crash the screen; such a click should simply be ignored.

Right now the click handler only rejects empty fields. It checks that neither fyInput nor lengthInput is "", then calls Double.parseDouble on each. Text like "." or "-" passes that check, and parseDouble throws NumberFormatException, which nothing catches. The existing comment even says this. Pre-validating the strings with a regex would copy parseDouble's grammar and could drift from it. Catching NumberFormatException around both parses is narrower and exact. On failure I return from the handler, so the rest of the handler after the parse, starting with the 7200 / (lengthValue * fyValue) computation, does not run for that click. Because the catch wraps both parses, fyValue could already be updated when lengthValue fails. That does not matter, since nothing after it runs. Zero inputs still produce Infinity, not an exception, so that path is unchanged.

I'll update the comment to say the click is ignored. A test should enter "." or "-" in either field and check that clicking does not crash. It should also check that valid input such as length 12 and fy 2 still gives 300.0.